In TransactionHistoryActivity, the tab helpers changeTabLayout and changeTabColor take parameters named a, b, c and a through f. Callers and readers cannot tell which argument is which tab or which kind of value it is. This matters most for changeTabColor, where the first three are color resource ids and the last three must be already-resolved color ints, so a mix-up quietly gives wrong colors. The parameters should carry descriptive names, and behavior should stay the same.

Right now changeTabLayout(int a, int b, int c) sets visibility on layout_recharge, layout_shengou and layout_buyinout in that order. changeTabColor takes six ints. It resolves the first three through getResources().getColor for tv_recharge, tv_shengou and tv_buyed. It passes the last three straight to setBackgroundColor on recharge_line, shengou_line and buyed_line. The Javadoc has to explain the letters, and it warns that passing an id as d–f sets a wrong color. That warning is about naming, and the names themselves should carry it.

I'll rename the parameters after the view each one controls. The visibility method gets rechargeVisibility, shengouVisibility and buyinoutVisibility. For the color method I'll put the type of value in the name: rechargeTextColorId, shengouTextColorId and buyedTextColorId for the resource ids, and rechargeLineColor, shengouLineColor and buyedLineColor for the resolved ints. I could make every argument a resource id, or pass objects, to remove the mismatch. But that changes behavior and every call site, and this job is a rename only. So the body and the argument order stay as they are. Callers need no edits because Java parameter names are not part of the call. I'll rewrite the Javadoc to say "text colors" and "line colors" in place of letters, and keep the note that the selected tab uses color_a1 for both text and underline.

The same cleanup is going on in StarDetailActivity's changeTabLayout and in StarStatusFragment (where→code, setChartVisibility), so the names should follow the same style. Nothing new needs a test. Existing tab-switching checks, meaning the right layout is visible and the right text and line colors are set, should pass unchanged.